When a video's stored duration is zero, the video list reads the duration from the file itself. If reading the file fails partway, the metadata retriever is never released. Scanning many broken files then leaks native resources. The retriever should always be released, whether the read succeeds or fails.

In getAllVideos, when duration is 0L, the code creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION, calls release(), and then parses the string with toLong(). All of that sits in a try that swallows any Exception. The problem is that release() only runs when setDataSource and extractMetadata both succeed. A missing, corrupt or unsupported file throws from setDataSource, and control jumps straight to the empty catch. That leaves the retriever's native handle open until garbage collection, maybe longer. Across a large library with bad entries this adds up.

I'll keep the outer try/catch so failures still fall back silently to a duration of zero. Inside it I'll wrap the data-source, extract and parse steps in a nested try/finally that always calls mmr.release(). The parse can move inside that block too, so release happens after the duration is set. A .use block isn't an obvious fit, because MediaMetadataRetriever probably isn't AutoCloseable on every API level the project supports. A test should confirm that release is called when setDataSource throws and when parsing fails, and that duration still ends up 0L in those cases.